Shared state in MyApplication and MyConfig uses misleading names. The IM-offline flag is called stateFlag, and the current user's code is stored in meetingTopic, among others. Readers misread what guards the friend-request buttons and other screens. The fields should be named for what they hold, with no change in behaviour.

In FriendRequestActivity, both click handlers on a friend request first check MyApplication.stateFlag. When it is set, they show the login_offline toast and return without sending anything. The field's own doc says it is true while the IM connection is lost or the user was forced offline, but the name says nothing about that. The same problem runs through MyConfig. meetingTopic holds the user code that the IM login uses. meetingNumber holds the real-name state, deviceToken holds a share URL, and loginFlag marks opening from a notification. I am renaming these fields across the project to imOffline, userCode, realNameState, shareUrl and openedFromNotification. I am not adding getters or wrapper types, because a plain rename keeps the diff mechanical and cannot change logic.

In this file, only the two offline checks and the comment describing them change. The condition and the early return stay the same. Every reference elsewhere has to move in the same step, or the build breaks. That includes CreateGroupActivity, MainActivity and the ContactsChatTest helpers. The existing tests should still pass unchanged apart from the new names. A useful test sets imOffline and confirms that accept and refuse each show the offline toast and send no request.